The standalone UI test entry points in the plugin configuration panes use joke local names like "frizzle" and "configgle" for the window and the panel. These read as unprofessional and make the demo code harder to follow. They should get plain, descriptive names, with behaviour unchanged.

The main method in FeatureManagerConfigPane builds a JFrame titled "Plugin UI Test". It creates a FeatureManagerConfigPane with a FeatureFilterPlugin and a null config component, adds it to the content pane, sizes the frame to the panel's preferred size and shows it. Nothing here is broken. The only issue is that the locals are called frizzle and configgle. The same pair of names appears in the matching main methods of SequenceConfigPane and SentiNetExtractor, so I rename them consistently everywhere: frizzle becomes frame and configgle becomes pane. Other config panes probably share the pattern and need a look too.

This is a pure local rename, so nothing outside each method can depend on these names. The frame title, the constructor arguments, the existing comment about no configure button being added, and the sizing from getPreferredSize all stay exactly as they are. No test is needed beyond confirming that the files compile and that launching main still opens the same window.